Several spots in the game code cast values to float, or to the type they already have, when the cast does nothing. This clutters the drag-and-release force code and triggers redundant-cast warnings. The code should read cleanly and compile without those warnings, with gameplay unchanged.

In the drag-release handler, m_forcex and m_forcey wrap (x minus the ball body's transform position) in a float cast. Both operands are presumably already float: the transform's p is a Vec2, and x and y feed float math, so the cast changes nothing. When the drag starts, "starty" gets a cast that "startx" lacks, even though both read the same getPosition(). Other files have the same pattern: casts on contacts.pop() and bodyEntityLUT.get() that generics probably make needless, a cast on PlayN.random(), and one on PlayN.graphics().height() where dividing by the float size.y already yields a float.

I am only taking out casts that make no difference. I keep the ones that narrow a double, such as the bonus-position lines that subtract 0.5 from PlayN.random(), because dropping those would break the build. Before removing each cast I need to confirm the operand's type, especially the x and y in the drag handler. A test should check that the computed force still matches the comment's example, where a ball at (10, 5) released at (14, 8) gives (8, 6), and that the build no longer reports the redundant-cast warnings.